The Reshop CPF-identification server tests that go on to payment are unreliable. When ACTPagamentoSmarthphone opens, it loads data from Reshop in the background: items first, then campaigns. The tests start reading the amount due and adding a cash payment before that load has finished. One test waits only until no progress dialog is showing, and the other does not wait at all. Both tests should act only after the payment screen's server work has settled, as a real user would, so they stop being flaky.

In the first payment flow, the test builds ACTPagamentoSmarthphone and then polls with Servidor.espera until ShadowDialog.getShownDialogs() has no ProgressDialog that is showing. It then reads pagamento_txtAPagar and pays in cash. The second flow builds the same activity and clicks pagamento_btnAdicionar straight away. The Reshop load probably runs in two stages, items and then campaigns. If so, the dialog check can pass in the gap between the stages. It can also pass before the first dialog appears at all. Either way the test reads a total that campaigns have not yet adjusted, or it confirms a payment while requests are still in flight.

I would rather wait on the server side than on UI details. Servidor appears to offer a quieta predicate. Going by the name, it probably reports when no requests are pending, but I should check what it really tests before I lean on it. Passing Servidor::quieta to Servidor.espera ties the wait to the actual end of the load. It no longer depends on whether or when a dialog is shown, so both stages are covered no matter how the UI presents them. Once the dialog check is gone, the ProgressDialog import is no longer used and should go.

The second flow needs the same wait at the same point, right after the activity is set up. Otherwise it has the same race even though it never reads the total. One edge case: if quieta is true for a moment before the first request goes out, espera could return too early. I need to check that the load is already queued by the time setup() returns. The tests should then show that the amount due, and the payment built from it, reflect both the items and the campaigns.